The app-menu host method `isAppMenuLocked()` does not report whether the menu is locked. It closes the navigation drawer if it is open and returns true only when it did so. Callers like the close-menu route, the toggle, and the channel feed overlay read as if they were querying state. The name should say what the method actually does, so the code stops misleading readers.

In `PurpleAppMenuBaseActivity`, `isAppMenuLocked()` checks whether `drawerLayout` exists and whether its `Gravity.START` drawer is open. If both hold, it closes the drawer and returns true. Otherwise it returns false. The existing comment even warns "despite the name". The menu-close matcher branch calls it, and so does `toggleDrawer()` when the drawer is open. `ChannelFeedFragment` calls it through `AppMenuLockHost` and ignores the result, which looks like a pointless query but is really a side effect. Next to `openDrawerIfClosed()` and `lockAppMenu()`, the name `closeDrawerIfOpen()` fits the existing pattern.

I'm renaming rather than splitting into a real lock query plus a separate close, because every caller wants the close behaviour and nothing needs a lock check. The interface declaration, the override, both internal callers and the fragment all change together. Any other implementers of `AppMenuLockHost` still need a look. Behaviour stays identical, including returning false when the drawer is null or already closed. A test should pin that the close route returns true only for an open drawer, and that toggling an open drawer closes it.